The view models still import the logger, error formatter and binding-config types from old top-level packages (logging, errors, binding), and they apply the main-thread scheduling transformer through an old utility class. Several view models import these pieces from different places, and a few even type their binding config with an unclear name. The audio detail screen and its sibling view models should use the project's current logging, error-formatting, binding-config and Rx helper locations everywhere, so the code compiles against the consolidated packages and stays consistent. Loading episodes and toggling bookmarks must behave exactly as before.

AudioDetailViewModel loads episodes through MediaRepository.getAudioClips2 and saves or removes bookmarks through BookmarkRepository. Each of these chains applies SchedulerProvider.mainThreadTransformer() before subscribing. On a bookmark error it only logs, through Logger.log(ErrorFormatter.format(t)). Logger comes from logging, ErrorFormatter from errors and ViewModelBindingConfig from binding. The other view models carry the same stale references, so this is a project-wide move to app.log, eu.inloop.viewmodel.binding and org.pritetix.utils.RxUtils rather than a bug in one screen.

The simplest fix is to repoint the imports and change the transformer call to RxUtils.mainThreadTransformer(). The call sites stay the same apart from the class name. I could leave SchedulerProvider behind as a shim that delegates to the new class, but that keeps two ways of doing the same thing, and the sibling view models are switching over in the same sweep anyway. Renaming everything in one pass is cleaner. I will not touch the logic. Episode loading still passes an empty list to the view when there are no results. isBookmarked still flips only when the repository call succeeds.

Other files have to move together with this one: LiveFeedViewModel, both categories-select view models, and MediaPlayerViewModel, which also takes MediaPlayerListener from player. In the two categories view models the binding config is typed as the unclear b_2. The view interfaces there should declare ViewModelBindingConfig instead, so that they agree with IBaseView. I still need to check that BaseViewModel and IBaseView reference the same ViewModelBindingConfig. I also need to confirm that RxUtils offers a mainThreadTransformer with the same generic signature as the old one, and that nothing else still imports the old packages.

Compiling is the main check. A test should confirm that toggling the bookmark flips isBookmarked once on success and leaves it unchanged on error. It should also confirm that an empty episode result sets hasEpisodes to false while still passing the list to the view. Both should run with the schedulers overridden so the new transformer is actually exercised.